The restart-block classes spell out fully qualified names inline, for example app.books.ui3.Intrinsics, runtime.ComposeHost and androidx.compose.runtime.RecomposeScopeImplKt. This makes the long invoke calls hard to read and review. The wanted outcome is short type names backed by imports, with behaviour left exactly as it is.

In ScreenContentLambdaParams, invoke switches on kind. For kind 20 it calls app.books.ui3.Intrinsics.EmailSubmitField with the four stored arguments, casts the composer to runtime.ComposeHost, and passes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(changed | 1). Any other kind throws IllegalStateException. The dispatch line is long only because every name is fully qualified. The sibling restart classes, such as ComposeLambdaHolder and ComposeScreenLambda, have the same clutter, so I'm cleaning them up the same way.

I'll import RecomposeScopeImplKt, Intrinsics and ComposeHost and use their simple names. Semantics don't change: same method, same cast target, same flag expression, same default branch. The edge case is a simple-name clash. Other files in this family import a different ComposeHost, from composition, so I need to check that nothing else in this file imports a different ComposeHost or Intrinsics. Existing tests should still pass, and a compile check is the main guard. A test could confirm that kind 20 still reaches EmailSubmitField with the changed flags forced (| 1).